Signing with a PIN reads and parses the pending sign job twice: once inside the helper that signs and submits each item, and again in the task itself to get the algorithm policy and sign type for the signing certificate. The cert lookup should use the same job object that was actually signed and submitted, not a second copy rebuilt from the stored JSON. The results must stay the same: the signed item list, the signing certificate, and the success code and message.

Right now `signItems` deserializes `TEMP_ADD_SIGN_RESULT` into an `AddSignDataJobResponse`, gets the private key, signs each item, posts `signDataFinish`, and returns only `job.getSignDataInfos()`. The job object is then thrown away. So `run()` has to call `BeanJsonUtils.fromJson` on the same temp entry a second time to reach `getAlgoPolicy()` and `getSignType()` for `PinSignTask.signCert`. Probably both copies agree, but the cert choice then rests on a separate parse instead of the job that was really signed, and the extra parse is wasted work.

I will have `signItems` return the whole job, now carrying signed values on its items. `run()` stores `job.getSignDataInfos()` under `SIGN_DATA_RESULT` and passes the same job's policy and sign type to `signCert`. I could instead pass a parsed job into `signItems`, but the helper already owns reading the temp result, and `VerifyPinTask` calls it with only context and pin. Returning the job keeps that call shape. The `List` import is no longer needed.

`VerifyPinTask` has to change too. It indexes the returned list for the first item's `getSignDataJobID()`, so it now has to go through `getSignDataInfos()` first. It still calls `get(0)` without a check, so an empty item list behaves as before. I should search for any other callers of `signItems`. A test should check that after a successful run, `SIGN_DATA_RESULT` holds the signed infos and `SIGN_CERT` was requested with the job's algo policy and sign type. It should also check that `VerifyPinTask` still passes the first item's job ID.